The same-city order screens signal results back to their list screens with bare numeric result codes: 202020 for "order info updated" and 202022 for "order deleted". These numbers are repeated across the shop and user detail activities and the fragments that consume them. I want each signal defined once under a clear name and used everywhere. That way sender and receiver cannot drift apart and the meaning is readable at the use site.

Right now OrderShopInfoActivity calls setResult(202020, …) after each successful load, with the order under "carPayNoInfo", and setResult(202022) before finish() on deletion. OrderUserInfoActivity does the same for both order detail and after-sale detail. The list fragments (OrderShopListFragment, OrderUserListFragment, OrderUserAfterSaleFragment) switch on those same literals in their startActivityForResult callbacks to either replace the adapter row or remove it. Nothing ties the sender's number to the receiver's branch except that both were typed by hand. A typo in one place would silently drop updates, and the comments have to explain what the numbers mean.

I'll reference named constants, INFO_CODE_STATE and INFO_CODE_STATE_DELETE, on SameCityOrderButtonText in the order.info package. That package already holds both detail activities, so both sides import from one place and I avoid a new holder. The values must stay 202020 and 202022 so behaviour is unchanged. Kotlin `when` branches do not need these to be compile-time constants, so I needn't check they are declared as const val. Every sender and receiver has to switch together. A test should confirm that updating a detail still replaces the row and deleting still removes it, for both shop and user lists.